The styleable id arrays in StyleableIds hard-code raw attribute integers such as 2130903082. These numbers break silently whenever resource ids shift. They also hide which attribute each entry means. Both arrays should refer to the app's own attributes by name, so they stay correct across builds and can be read.

StyleableIds fills two static arrays in a static block. The first array, whose name is not in the lines I'm changing, mixes framework attribute ids like 16843173 with two app-level ids, 2130903082 and 2130903204. ROW_ATTRS holds seven consecutive app-level ids from 2130903178 to 2130903184. Ids in the 0x7f range are assigned by the resource compiler and can change whenever attrs are added or reordered. If that happens, these arrays quietly point at the wrong attributes when passed to obtainStyledAttributes. I'll swap them for symbolic references from pt.nordeno.jweventnotes.R: alpha and lStar in the first array, and the seven fontProvider* attributes in ROW_ATTRS.

Order has to be kept exactly, because callers index the typed array by position. I'm leaving the framework ids as literals, since those values are fixed. The R.attr fields must actually exist in the generated R class, so the attr declarations probably need checking or adding elsewhere. A test should assert that each array's length and order match the intended attributes, and that resolving a themed view reads the expected values.